When a user picks delivery for their next booking and that booking can't take delivery, a "not deliverable" message should appear. After it's dismissed, the user should go back to the concession grid as a pickup order. Today the flow keeps advancing while the message is still up, which can push the user onward before they've acknowledged it. The fix should leave the restart on dismissal in place and stop the flow from moving on until then.

In this branch, the next logical booking is not deliverable. The code calls `notDeliverableHelper.showMessage` with a callback that resets the order state to a pickup-from-booking flow via `orderStateService` and restarts the state machine at `State.CONCESSION_GRID`. The comment says the early return isn't needed because the restart only happens on dismissal. That is wrong. `showMessage` returns right away, so execution falls out of the if/else and into whatever advance logic comes after it. The sibling branch just above already returns. The flow probably moves forward with a delivery selection the booking can't support, and the restart fires later on top of that.

The cleanest fix is to return right after showing the message, matching the other branch, rather than trying to guard the code further down. I'll reword the comment so it says the flow must not advance here. A test should check that selecting delivery for a non-deliverable booking shows the message and does not advance. It should also check that dismissing the message resets to pickup and starts at the concession grid.